On the Alipay binding screen, tapping the bind button with an empty name or account shows a local toast and never opens the confirmation dialog. The button should always open the confirmation dialog with whatever was typed, and leave the decision about the values to the bind request.

Today onViewClicked trims both fields and then checks each with TextUtils.isEmpty. If either is empty, it shows the KumaToast "请填写姓名和支付宝账号" and returns. Otherwise it builds a BindAlipayConfirmDialog with the account and the name. I drop that early return so the screen goes straight to the dialog every time, and I remove the TextUtils import, which nothing else in the class uses. I could soften the check to a warning instead, but then the screen would still have its own gate in front of the confirmation step.

One edge case matters here. Whitespace-only input trims to an empty string and reaches the dialog and the bind call as empty. How the bind request and its error reply handle empty values still needs a look, so the user is not left with no feedback at all.

A test should enter a name and an account and press btn_bind. It should check that the dialog puts the account in tv_username and the name in tv_realname. It should then confirm that pressing tv_ok finishes the screen and that the stored user holds both values.